The remittance details handler reads the first order's currency through an opaque helper, `E5.j.H`, which hides its intent. Other remittance and forecast code has the same problem. These calls should use the standard Kotlin collection functions so readers can see what they do, with behaviour left as it is.

In `RemittanceDetailsHandler`, the currency check uses `E5.j.H(filteredOrders)` twice. Once it reads a reference currency when more than one order is present, and once it sets `currency` when the list is non-empty and all currencies match. Both calls are guarded by `filteredOrders.isEmpty()` checks. That means `H` probably means "first element". The name says nothing, though, and neighbouring tasks have the same unclear calls. `DataFetchTask` and `AccountDataTask` are examples.

I'll replace both calls with `CollectionsKt.first(filteredOrders)` and add the `kotlin.collections.CollectionsKt` import. I'm choosing the standard function over renaming the helper because it states its meaning directly and needs no local wrapper. `first` throws on an empty list. Both call sites are reached only when the list has at least one element, so behaviour is unchanged. The cast to `Order` and the `OrdersByAudit` construction stay as they are.

A test should cover three cases: a single-currency list, a mixed-currency list that leaves `currency` null, and an empty list that leaves it null without throwing.